In Player, the dice-evaluation code carries local variables that only copy another value: a loop index copied into a final local, and a constant named for a count that is actually compared against a hand rank. They make the logic harder to read and mislead. The cleanup is wanted with behaviour left exactly as it is.

In the loop that finds the face a seat holds most often, each pass copies `i` into a final `index` and then uses `index` twice, to index `comparative.dice` for `countFace` and for `commonFace`. Nothing captures it, so the copy adds nothing, and I can use `i` directly. Further down, `leadingCount` is a final local equal to 1 that is compared only with `who.handRank`. The name suggests a count of dice, but it really stands for a rank value. Writing `who.handRank == 1` inline matches the nearby `other.targetRank == 6` check, which already uses a literal.

I could rename the local to something rank-related instead. But that would be the only such name beside plain literals, so inlining keeps the block consistent. Both edits are pure substitutions of equal values. The loop bounds, the strict `count > commonCount` comparison and the branch order all stay the same. A test should confirm that the most common face, its count and the reroll choices for hand rank 1 come out unchanged.